Our list and grid item bindings pass binding-variable ids as hard-coded integers, such as 240 for the timeline variable. These ids are reassigned whenever data-binding variables are added or renamed, so items can silently bind to the wrong variable or to none. Each binding should instead follow the variable it means, across regenerations.

In DianpingExpertViewModel, itemBinding is built with ItemBinding.of(240, R.layout.timeline_recyclerview_horizontal_item). The 240 is supposed to be the generated id of the timeLine variable that the horizontal timeline item layout declares. The generated BR class numbers its fields in alphabetical order of variable name, so any new or renamed variable elsewhere in the app can shift that number. The literal then points at some other variable, and the item renders empty, or with the wrong object, without any compile error. The same pattern of raw numbers (240, 262, 73, 187 and others) repeats across many view models, so this is a project-wide sweep and not a one-off fix.

I am importing com.mivator.main.BR next to R and passing BR.timeLine. That way the compiler resolves the id and flags a rename. The javadoc above itemBinding still describes the first argument as the binding variable id the item layout receives, and that stays true. I still need to confirm that timeline_recyclerview_horizontal_item really declares a variable named timeLine. A worthwhile check is that the bound item sees the DianpingExpertEntity it was given.